The view-binding factory no longer fits the rest of the app. Layout bindings, several activities, the app component and the search bar have moved to new packages. The torch/vibration helper and the billing repository's fields have been renamed. As a result, the factory's imports and casts point at names that no longer exist.

On top of that, the live list of subscription products is assembled by reaching into the invalidation tracker's internals instead of going through its normal entry point. The factory should build against the current layout and behave exactly as before.

Today `ViewBindingFactory.invoke` switches on `kind`. Kind 0 casts `owner` to `VibrationHelper` and pulls the vibrator service from its context. Kind 1 takes a `BillingRepository`, opens `LocalBillingDb` lazily into `localBillingDb` using `provider.context`, and then gets the `augmentedProductDetailsDao`. It acquires a `StoredQuery` for the 'subs' rows with zero bind arguments and then builds the observation by hand. It casts `dao.database` to `Database`, calls `resolveViews` on the table names, and checks each resolved name against `tableIdLookup` lowercased with `Locale.US`. It throws "There is no table with name …" on a miss, and finally constructs `TrackingLiveData` from the tracker's `liveDataContainer`.

The imports are the most visible problem. The bindings now live in `app.layout`, and several sit under different class names. The call screen binding is `CallScreenBinding`, the intro one is `MainScreenBinding`, the shimmer one is `ShimmerBinding`, and so on. I want the rest of the file to keep reading them by their screen names, so I import each under an alias rather than renaming every use site. `AddNewActivity`, `CallingActivity`, `ChatsActivity` and `FreeTrailActivity` are now under `com.example.prankcall.activities`. `HomeActivity`, `IntroActivity` and `MembershipActivity` keep their current package; whether those moved as well still needs a look. `components.AppComponent` becomes `component.AppComponent` and `widgets.SearchBar` becomes `widget.SearchBar`. For kind 0, the helper class is now `TorchController`. There is a `VibrationHelper` alias for it, but casting to the real class reads more honestly.

Kind 1 is where I'd rather not just patch names. `LocalBillingDb` now extends `RoomDatabase` and exposes `augmentedProductDetailsDao()` and `getInstance(Context)`. That means `dao.database` is already a Room database, so the cast to `Database` goes away. The tracker offers `createLiveData(tableNames, inTransaction, callable)`. That call does the view resolution and the unknown-table check itself, and it wires up the live data. Keeping my hand-rolled copy of that logic means depending on `liveDataContainer`, `tableIdLookup` and the odd `container.X` field, and importing `TrackingLiveData`. Those are all implementation details that can drift. I pass `false` for `inTransaction`, since nothing in the current construction wraps the query in a transaction. I leave the one-line comment about tables having to be known to the tracker in place above the call, since that requirement still holds even though the check now happens inside the tracker.

On the repository side I switch to the renamed fields, `localDb` and `application`. The repository also gains `getLocalBillingDb`/`setLocalBillingDb` and `getContext` accessors over those same fields, so callers elsewhere keep working. The lazy open stays: if `localDb` is null, `LocalBillingDb.getInstance(application)` fills it. If it is somehow still null afterwards, I keep throwing `UninitializedPropertyAccessException` with the same "lateinit property localBillingDb has not been initialized" text. That way the failure mode callers see doesn't change.

Edge cases live mostly in the delegated check. An unknown table name should still fail with an `IllegalArgumentException`. Whether the tracker lowercases with a fixed locale, as my code did, is worth confirming, because the locale issue with dotless 'ı' was the reason for the explicit `Locale.US`. Repeated invokes of kind 1 should reuse the same database instance rather than reopening it.

A test should cover several things. Kind 0 should yield a `Vibrator` from a `TorchController`'s context. Kind 1 should return live data that emits only rows with `productType = 'subs'` and re-emits when `AugmentedProductDetails` changes. A repository whose `localDb` starts null should end up with it set after the first invoke, and a second invoke should reuse that instance. Observing a nonexistent table through the tracker should still throw.